IMChatManager is out of step with the rest of the codebase. It still reads its cached IM token through an old accessor on the KvStore, and it reads the HTTP message filter mode through a remote-config helper that the project no longer uses. Other classes have already moved to the current, clearer names. This file needs to follow the same conventions so it builds and reads consistently. Token caching and message filtering must behave exactly as they do now.

Today the token lookup opens the "cmim" KvStore and reads "expire", "uid" and "token" through `appStorage.store`, each with a null default. A cached token is used only if the save time is within seven days and the cached uid matches `userId`. Separately, the HTTP path reads "cmim3_http_message_filter_mode" from the "cmim3_http" group via `CloudConfig.getInt`, defaulting to 0. Only values 1 and 2 send HTTP through IM. The surrounding work is renaming unclear identifiers to readable ones: the DAOs now extend greenrobot's `AbstractDao`, and ConfigManager uses `UserSession.instance`. In this file that means reading through the KvStore's `mmkv` field and calling `AppUtils.getRemoteConfigInt` from `app.image`, and dropping the `CloudConfig` import.

This is purely a reference update. I am not rewriting the cache check or touching the filter comparisons. The keys, group names, null defaults and the 0 fallback all stay as they are, so behaviour does not change. I still need to confirm two things. First, that `KvStore` exposes `mmkv` with the same `getString` semantics. Second, that `getRemoteConfigInt` takes the same group, key and default arguments. I also need to check that nothing else in the file, such as `saveToken`, still uses the old field or `CloudConfig`. Tests should pin down several cases. A fresh cached token with a matching uid is reused. A mismatched uid forces a fresh query. A missing filter config yields 0 and the non-IM path, while 1 and 2 route through IM.